On the custom bus evaluation screen, tapping the line overview button can crash when no stations have been drawn yet. Leaving the screen also leaks the embedded map view's resources. The overview tap should do nothing until stations exist, and the map should be torn down along with the activity.

Right now the click handler for custom_line_details_overview only checks that mBoundsBuilder is non-null, then calls build() and moves the camera. If the builder exists but no station points were included, because mStations is null or empty, build() on an empty bounds builder probably throws, and the button crashes the screen. So I'm also requiring mStations to be non-null and non-empty before re-framing. That keys the check to the same data the bounds come from, rather than tracking a separate "has points" flag. It is a proxy, though: it assumes that when stations exist, their points went into the builder, which still needs a look where the builder is filled.

Separately, onDestroy calls super.onDestroy() and unregisters from EventBus but never calls mMapView.onDestroy(), so the native map resources outlive the activity. I'm adding that call, guarded against null in case the view was never set up. A test should tap overview with empty or null stations and confirm nothing happens, and confirm that destroying the activity destroys the map view.